The gas fragment keeps its `locationHandler` field typed as the preferences provider instead of the location handler. As a result, nearest-station lookups go through the wrong helper. The fragment should hold and build a real location handler, consistent with how the station-search screens expose their location.

Right now `GasFragment` declares `lateinit var locationHandler: PrefsProvider`, imports `app.ui.PrefsProvider`, and in `onCreate` builds it with `PrefsProvider(requireContext())`. The name and its use beside `lastLocationRequest` and `requestNearestStation` show the field is meant to be the location helper, not a preferences wrapper. That mismatch is the cause. Elsewhere, `StationsView` is moving from `getState()` returning `ViewState` to `getLocation()` returning `helpers.LocationHandler`, and `StationSearchActivity` already returns a `LocationHandler`. So the right type is that one.

I am switching the import to `helpers.LocationHandler`, the field type, and the constructor call in `onCreate`. I keep `requireContext()`, since `LocationHandler` is built from a context in the same way. I am not adding a wrapper or a cast over `PrefsProvider`; that would only hide the wrong type. I still need to check each call on `locationHandler` in `requestNearestStation` and the rest of the fragment. Methods that only exist on `PrefsProvider` will no longer compile and need to move to the matching `LocationHandler` calls. A test should confirm that after `onCreate` the field holds a `LocationHandler` and that a nearest-station request reads its location from it.